The download list's click handler branches on bare integers (1, 4, 0, 2, 3, 5) for task states. Readers have to rely on a comment to know what each number means. The handler should express each state by name so the pause, resume and open behaviour is readable and harder to get wrong.

ActionItemClickListener switches on task.getState() using raw numbers. States 1 and 4 call DownloadManager.INSTANCE.pauseTask. States 0, 2 and 3 call resumeTask. State 5 tries to open the saved file. Any other value does nothing. A comment is the only explanation of the numbers. I'll use the named state constants on DownloadTask: S_WAITING and S_STARTED for pause, S_IDLE, S_PAUSED and S_ERROR for resume, and S_FINISHED for open. I need to confirm each name maps to the same int so the behaviour stays exactly as it is. The constants must be compile-time static finals, or the switch won't compile.

The same cleanup goes into DownloadFragment, where 4 and 5 become S_STARTED and S_FINISHED. It also goes into DownloadTaskCallback, where mode 1 becomes MODE_AUTO, and into other literal spots such as LayoutParams(-1, -1) and the Volley method 0, which is GET. A simple test should pin down that each named state still routes to the same pause, resume or open action.